The topic list screen's toolbar apply button is wired against APIs that no longer line up. The menu is attached through a call that doesn't match the standard Toolbar API, and the text color is set on a binding field that doesn't exist. The screen should show its apply menu again, with the apply button's text in the intended dark gray.

In onToolbarReady the activity sets the k_topics title and attaches menu_apply through setMenuRes. It then looks up the TextActionProvider for ViewIdRes.apply with a nullable cast and, if the provider is present, colors its text with color_ff333333 through binding.titleText. The other changed files probably rename the view in the provider's layout binding to button, and setMenuRes is not the standard Toolbar method. Both calls need to match what actually exists. I'll use Toolbar.inflateMenu, the platform call, and not look for some custom wrapper. I'll also target binding.button.

The nullable cast stays as it is, so a menu without this provider simply keeps its default title color. It is worth checking whether anything else still refers to titleText on the provider binding, since those uses would need the same rename. A test should check that the apply item appears after onToolbarReady runs and that its button text uses color_ff333333.